The Android plugin code uses parameter and variable names that hide what the values mean. Examples are the generic `string` setter arguments and `e1` in AppConfigXml. The wanted outcome is names that describe their values, with no change in behaviour, so that the code is easier to read and maintain.

In AppConfigXml, the inner class's `setConfigType`, `setLastLogDeleteInMilli` and `setLastUpdatedTime` each take a parameter named just `string`. The bodies are empty, so nothing is stored, but the name still says nothing about what a caller passes in. I rename each parameter after the property its setter names. The `transform` call catches `TransformerException` as `e1`, which suggests an outer `e` that does not appear in that method. I rename it to `e`.

The empty setter bodies look odd, but giving them real behaviour is a separate decision. This pass is only about naming, so I leave them empty. The same sweep goes through the sibling plugin classes: misleading locals such as `projectname` and `tableName`, and single-use temporaries get inlined. Parameter renames never touch call sites, so no callers need to change. The check is simply that everything still compiles and behaves exactly as before.